The add-search screen does not build. It refers to the related-word type by a name with a "$" in it, and no class by that name can be resolved. The screen should compile against the shared search data model, so that related-word suggestions are parsed and shown while typing exactly as they are today.

AddSearchActivity imports and declares `SearchData$RelateWord`. That form is unclear: Java source cannot name a nested class that way, and nothing in the project provides a top-level class with that literal name. `relateWords` and the Gson parse in the response handler therefore fail to resolve. `SearchData` now lives in `com.mitanor.cornassit.main.data` with a public static nested `RelateWord` holding a single `word` field. The fix is to import `SearchData` and write `SearchData.RelateWord` everywhere. I am not adding a separate top-level class. That would duplicate the model and split it from the other search types that sit beside it. `SearchActivity` is getting the same rename.

The behaviour has to stay the same. The list is still cleared and refilled in place, because the adapter holds that exact instance. A null parse still leaves it empty. A missing "Data" still throws before `clear()`, so the existing words are kept. `RelateWordTypeToken2` and `SearchWordAdapter` probably carry the old type in their generics as well and still need a look. A test should compile the class and check that a "Data" JSON array parses into `RelateWord` objects with `word` filled.